The view holders still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. These casts are redundant boilerplate and likely trigger lint warnings. The lookups should read cleanly, without casts, across the adapters and view holders. The fields they fill and the IDs they look up stay the same.

In `CenterImageViewHolder`, the constructor casts four of its lookups to the field's type, such as `ImageView` for `centerBigImage` and `TextView` for `topMsgView`. `halfView` and `lineView` are assigned without a cast. Since `findViewById` became generic, the target field's type drives inference, so the casts add nothing. They only repeat the field type and probably draw redundant-cast warnings. I'm dropping them instead of suppressing the warning, because suppression keeps the noise in the code. Behaviour stays the same: a mismatched widget type still fails at runtime with a ClassCastException when the field is assigned. The existing comment about `halfView` and `lineView` staying plain `View` remains accurate.

The same edit applies to the other holders, including `PayViewHolder`, `PayCountViewHolder`, `GoodsJoinViewHolder`, `RedPacketViewHolder` and the adapter inner holders. The compile SDK probably already supports the generic signature; this still needs a check. No new test is needed beyond building and binding each holder, since the types resolve at compile time.